In the SureMark association table, ticking or unticking a printer's check mark throws away the profiles I have moved to its list to apply but not yet applied. A check mark should leave those pending choices alone. Only Reset should drop them.

When a check mark changes in SureMarkAssosiationTableModel, the model fires its own table event. It then calls fireRefreshData on the UtilityManager. That broadcast probably reaches this model's own refreshData, which calls populateTable. Rebuilding the rows most likely also rebuilds the associated and available maps. So the profile I just moved into getAssociatedProfiles is gone again, even though no device or profile really changed. Removing the broadcast outright is risky, because other listeners may depend on hearing about selection changes. Instead I want a private flag, selecting. It is set to true around the fireRefreshData call and cleared in a finally block. While it is set, refreshData skips populateTable, so this model keeps its state and the other listeners still refresh. Any refresh that does not come from a check mark still repopulates as before.

In the existing job 5 test, after adding the not-applied profile, I untick the printer. I then assert the profile is still associated, and after that check that resetDeviceConfig still drops it and returns it to the available list.